The bookshelf preference screen's startup code still points at sync-manager and database-helper members that no longer line up with the rest of the project, which now uses different names. It should build and open normally, with sync and the database ready.

Right now onCreate calls BookshelfSyncManager.setup with the activity and reads a DatabaseUpgradeHelper.lock field into a local before it opens the helper's writable database. Related code is being brought in line with new member names. BookshelfSyncManager calls updateSyncStatusView on this activity instead of applyTheme, and other classes read STRING_TABLE, sharedDatabase and _mapFromKeys. So setup and lock are probably stale references. I call BookshelfSyncManager.getHelper with the activity to get the sync manager's side effect. I take the lock object from DatabaseUpgradeHelper.class instead of a dedicated field, so the rest of onCreate keeps working unchanged.

Using the class object as the monitor probably matches any static synchronized code in DatabaseUpgradeHelper. Still, I need to check every other place that synchronizes on the helper. If one still uses a separate field, two threads would hold different monitors during the upgrade. I also need to confirm that getHelper does what setup did for this activity, and that updateSyncStatusView exists here, because the sync manager now calls it on this activity. A test should open the activity and check that the sync manager is initialized, that a writable database is obtained, and that a sync callback refreshes the status view without crashing.